The auth-retry state on BlePacketChannel is a public field named `counter`, and its static accessors take the same generic name. Anyone reading AuthChallengeCallback or the channel can't tell what is being counted. Rename it so the name says it tracks authentication retries. Behaviour must stay exactly the same.

Today AuthChallengeCallback resets BlePacketChannel's `counter` to 0 in onConnected. In onError it calls incrementCounter and triggerAuthRequest while getCounter is below 2. Once it reaches 2 it resets the count to 0 and stops. So the field only ever counts authentication retries, but "counter" reads like a packet or sequence counter on a packet channel, which is misleading. I'm renaming the field to authRetries, and the static helpers to getAuthRetries, setAuthRetries and incrementAuthRetries. I'm keeping the existing static-accessor style rather than restructuring how the callback reaches the owner.

The callback is the only caller I'm touching. Because the field is public, I still need to search the project for other direct uses of `counter` and any external callers of the old accessors. Logic and bounds don't change: the check stays strictly below 2, and both the connect path and the exhausted path reset to 0. A test should confirm that two errors trigger two auth requests and a third triggers none and resets the count, and that onConnected zeroes it.